Only the settings row in the gallery overflow menu shows any text. Every other row is a clickable blank, and so is the manage-looks, what's-new, developer-settings, latest-edit, help and close row. A user can't tell what those rows do without tapping them. Each row should show a short name for its action, in the same colour and typography as the settings row. The settings row should keep showing the settings screen's title. Row heights, tap feedback, menu closing and which action runs should not change.

Today the row loop in OverflowMenuContent builds a clickable row for each action. The click handler goes through GalleryComposables.onOverflowItemClick. The label is picked inline: index 2 gets resource 2131822438 and every other index gets 0. Inside the row, text is drawn only when the label isn't 0. So the settings row is the only one with visible text, and the other six rows are empty but still tappable. The class doc says as much: the code names no label for the other rows. That is the whole gap. Those rows simply have no string to show.

The code already treats the label as a per-index value, so the natural fix is a static int array of string resource ids, one per action and ordered like the constructor's action arguments. The row then just reads LABELS[i]. The array holds manage-looks, what's-new, the existing settings id 2131822438 unchanged, developer settings, latest edit, help and close. Manage-looks and help reuse existing resources (manage_looks_popup_sheet_lambda_079e and main_toolbar_help_menu_title), and close uses the existing close_desc. What's-new, developer settings and latest edit get gallery_menu_* ids. Those three resources may not exist yet and still need a look; if they're missing, they need adding. I'd rather not add a label parameter to each action, because the constructor is already long and the labels don't vary per call site.

Since every row now has a real label, the zero check around the text call goes away, and the text call itself stays as it is. The index-2 comment also goes, because the array comment covers the ordering. The class doc gets updated to say each row shows its action's name in the bar's content colour. The array has seven entries, which should match the seven actions the doc lists. The earlier `continue` skips some index i, and that skip happens before the lookup, so skipping is fine. If an action is ever added without a matching label, though, the lookup would throw, so the array and the action list have to be kept together.

A test should render the menu and check that each row shows its expected string in action order, with settings still showing the settings title. It should also check that tapping a labelled row still runs the matching action and closes the menu. Row height should stay 40 in the compact layout and 48 otherwise.